In RelationBean.getRelationZh, the local that holds the Chinese relation label is named with the generic "str", which tells a reader nothing about what it holds. Rename it so the method reads clearly, keeping its behaviour exactly as it is.

getRelationZh switches on the relation code and assigns a Chinese display string to a local called str. Several codes fall through to a shared value: RELATION_TUDI and RELATION_TEACHER both give "师徒", and RELATION_PET and RELATION_MASTER both give "主人". Any other code leaves the empty string it started with. The only problem is the name. "str" says it is a String, which the type already says. It doesn't say that this is the label. I'm renaming it to label, the same kind of cleanup as renaming _id1 to id in MusicBean.getMd5ById and str to pos in the seat adapter.

This is a pure rename of a method-local variable. No signatures change and no callers need updating. All of its uses are inside this method, so I rename every assignment and the return together. The switch cases and the fall-through groupings stay untouched. A null relation still throws at the switch, as the doc comment above the method says. A test should check that each relation code maps to its label, that unknown codes give "", and that null still throws.